The new-account tests cover the access-code and credit-card routes, but nothing checks the credentials page that comes after activation. A regression there would go unnoticed. That page should refuse a confirmation e-mail that differs from the first, a password without a number, and a confirmation password that differs. In each case it should show the app's own message on the right field and keep the Done button disabled. Once the entries are fixed, Done should become enabled, and no account should exist on the server until the user actually submits.

The existing tests in NewAccountTest drive the flow through openOption and activatePage, then check either a refusal dialog or the result on the server. The access-code test, for example, waits for a failure message in the dialog root and asserts that OrionService.userRecord returns null. None of them stops on the credentials page to check its live validation, even though that is where users type their e-mail and password. I want a test that reaches that page by the same route: activate with an access code, MRN and birth date, call next, then wait for personalEMail.

The field-level messages appear as TextInputLayout errors, not dialogs. So I need a small helper that looks up a layout by id, such as verifyEMail_layout, createPassword_layout or confirmPassword_layout, and returns its getError() as a String, or null. That means importing TextInputLayout from the material library. I compare against flow.getString with the app's string resources (emailMatchError, passwordMustHaveNumber, passwordsDoNotMatch) rather than literal text, so the test keeps working if the wording changes.

Order matters. The validation probably fires on text change for the focused field, so I call requestFocus on each field after the first e-mail before setting its text. I also fill the security question and its answer first, using AppDriver.pickFromList and the answer field. That way the only thing keeping Done off is the e-mail and password entries. The e-mail mismatch I use is a single dropped letter, the kind of near miss a user actually makes. For the password, "Taylorpass" has letters but no digit, and "Taylor2024x" meets the letters-and-number rule. The confirmation "Taylor2024y" differs by one character.

The test should pin down several things. Each message appears on the right layout. bottom_button is disabled while the confirmation differs and enabled once it matches. Finally, userRecord for the e-mail is still null, since the page must not create the account before the user submits. I deliberately don't press Done, because the other tests already cover submission.